The title bar keeps the back button's visibility from before a page hid its left buttons in a public field called just `i`. Nobody reading or editing the code can tell what that field holds. Give it a descriptive name so the saved state is clear wherever it is used. Behavior must not change.

When the option message asks to hide the left buttons, SetWebViewOptionHandler sets leftButtonsHidden on the WebViewFragment. It then copies the current visibilities of the title bar's back and close buttons into ActivityTitleBar's public fields i and j, and hides both buttons. The Javadoc on those fields is the only thing that explains them. At the handler, `fragmentTitleBar.i = ...back.getVisibility()` reads as noise. I'm renaming i to savedBackVisibility in ActivityTitleBar and updating the write here.

This is a pure rename. The stored value and the order of calls stay as they are. j stays untouched this time, so the pair is asymmetric for now. Any other code that reads or writes i, such as the place that restores the buttons when hideLeftBtns is cleared, probably has to move to the new name as well, and I still need to check for it. The compiler will flag any reference I miss. A test should confirm that after hiding, savedBackVisibility holds the back button's earlier visibility and that restoring uses it.